When Xiaomi push registration fails, the app still ends up holding a push token. A rejected registration should leave no token, so the app never binds a device to an account that the push service does not recognise. The existing registration test only covers the success path. It should also confirm that a failure stores nothing.

Today the registration test calls g.a(app, "id", "key"), idles the main looper, and then checks that PushRegistrar.xiaomiToken is set and bound either at once or at login. Nothing exercises a REGISTER command that comes back failed. The receiving side probably takes the first command argument as the token without looking at the result code. If so, a rejection could leave a string like "rejected" in xiaomiToken, and that string would later be sent to the server at login. I want the token to be recorded only when the command result reports success. Checking whether the argument looks like a real token would be fragile.

In the test I deliver PushMessageReceiver.REGISTER with a MiPushCommandMessage for "register" whose argument list is just "rejected" and whose result code is the non-zero 70000001L. Then I idle the looper and assert that xiaomiToken is null. This runs before the normal successful registration, so it also confirms that a failure does not get in the way of a later success. The receiver handling in PushRegistrar still needs a look to make sure it skips failed results.